The members dashboard tests have no test for the curriculum flow: an admin opens a member's curricula list, taps "Tools" on a curriculum, chooses "Mark as Completed" and confirms. Add a test (dash-members-17 and -18) that walks this path for Lena Learner's "Sales Excellence" curriculum. It should check that the backing record ends at full progress, so a regression in this admin action fails loudly.

The test class already covers a similar admin-completion path. It drives the UI, then polls the server store until the record's progress reaches 100 and checks `complete_by_admin`. The curriculum path follows a different route. From the member detail I tap the "Curricula" row, which opens `Activity_MemberDashboardCurriculum`. On the "Sales Excellence" row I press `toolsButton`, which opens `Activity_DashboardCurriculumTools`. There I wait for the "Mark as Completed" text and press `markCompletedButton`. A confirmation dialog probably follows. I settle the driver, cast `DashTestSupport.dialog()` to an androidx AlertDialog and click the positive button. If the dialog turns out to be a different type, the cast will tell me at once. I use the fully qualified class name for the member curriculum activity instead of adding an import, which keeps this edit inside one method.

For the assertion I query `memberCurriculumRecords` for userId "1001" and curriculumId "602". I take the first match and await progress == 100. This assumes the seeded store uses those ids for Lena and Sales Excellence, which I still need to confirm in the fixture. I leave out the `complete_by_admin` check, since it is unclear whether curriculum records carry that field. The test should pin down that the confirmed action really reaches the store, not just that the dialog opens.